On the splash screen, pull-to-refresh always tries to refresh the login token, even when the service agreement has not been fetched or the login state has not been checked yet. In that case a refresh should instead retry fetching the service agreement, so the user can recover from a failed initial load.

Right now onRefresh either stops the spinner, when isRefreshingToken is set, or calls doRefreshToken. If the user pulls to refresh before the flow has reached the branch that has a stored user name and password and the refresh flag set, it still goes to token refresh. Probably this happens because the agreement request failed. Refreshing a token there makes no sense, and nothing re-requests the agreement. The splash screen stays stuck.

I'll add a private loginChecked flag and set it in the else branch of the login check, just before the token-cache logic. In onRefresh, when loginChecked is false, I'll call httpDao.get("DataDictionary/GetServiceAgreement", null, ID_AGREEMENT) again. The isRefreshingToken check still comes first. The goToLoginActivity path leaves the splash screen, so the flag staying false there doesn't matter. Whatever handles the ID_AGREEMENT response probably already moves on to the login check and stops the spinner, but that handler still needs a look to confirm it. A test should check that a pull before the login check re-requests the agreement, and a pull after it refreshes the token.